The internal Dagger provider methods in our Kotlin modules (ServiceModule, StreamModule, UtilityModule, UserProfileModule and the others) have JVM method names the Kotlin compiler derives from the module it is built in. Those names change when the module name or build variant changes. Anything that refers to the methods by their bytecode name then breaks, such as generated factories, keep rules or Java callers. Every internal @Provides method should keep one fixed binary name, the original name plus the `$canvass_apiRelease` suffix, whatever build variant or module name is used.

Right now each provider in ServiceModule is declared `internal fun` with @Provides and @Singleton. Examples are provideContext, provideBaseUrl, provideCookieProvider, provideTokenProvider, provideOkHttpClient, provideRetrofit and userAuthenticationListener. For internal members the Kotlin compiler emits a JVM name of the form `name$<module>`, and the module part comes from the Gradle module and variant being compiled. From the Kotlin side nothing looks wrong, because Kotlin callers use the source name. At the bytecode level, though, the method name depends on how the module happens to be named for that build.

That dependency is what I want to remove. The release build gives `$canvass_apiRelease`, and anything keyed to that string expects it. That could be kapt-generated factory code, shrinker rules, or Java code that reaches into these modules. Other variants would emit a different suffix. My fix is to pin each provider's JVM name explicitly with @JvmName, using the exact name the release build already produces. Release bytecode stays identical, and every other build converges on it.

I considered two other routes. One is making the providers public, which drops the mangling. But it widens the module's API and loses the `internal` visibility these methods clearly want. The other is forcing the compiler's module name globally. That would affect every internal symbol in the module, not just the Dagger entry points, and it is harder to reason about. Per-function @JvmName is narrow and explicit.

There are some details to check. @JvmName is only allowed on members that cannot be overridden. These functions are not declared open, but I still need to confirm the module classes don't make them overridable. The change has to cover every internal provider, including the @IntoMap view-model providers in UserProfileModule and the ones in StreamModule and UtilityModule. If I miss one, the naming ends up half pinned. I need to type the suffix exactly, escaping the dollar sign in the string literal so it is not treated as a template. Providers with nullable return types or inferred return types, like userAuthenticationListener, are unaffected by the annotation. The remaining internal providers in other modules also need a look, so the whole library follows one convention.

For a test, I'd use reflection to assert that ServiceModule and the other modules declare methods with exactly names like `provideContext$canvass_apiRelease` and `provideRetrofit$canvass_apiRelease`. I'd run it under a non-release variant too, since that is where the pinning actually changes anything. I'd also build the Dagger component in both debug and release and resolve a few bindings, such as Retrofit and the view-model factory. That confirms the generated factories still link against the pinned names.